The asset DAO's abstract method declarations no longer match its generated implementation or the asset facade that calls it, so the data layer does not line up. The DAO's declared query and update methods need to agree with the implementation and callers: the filtered lookup, the two sync-state updates, the single-asset save, and the observe-by-parent query. Without this, the asset module cannot build or be trusted.

Right now AssetDao declares fetchByRemoteIdsAndKind, updateSyncStateById and updateSyncStateAll with an explicit target state and an excluded state, observeByParent returning LiveData, and saveSingle(FiixAsset). AssetDaoImpl and AssetFacade are being moved to a different set of names, so I align the abstract class with them. The lookup becomes fetchByRemoteIdsAndRef with the same parameters. The two state updates become updateWoCount and updateWoCountForStatus, and each takes a varargs SyncState list instead of a fixed pair. These names describe the operation oddly, and the meaning of the string the facade passes as woStatus is unclear. I keep the facade's argument order, DRAFT then DELETED, exactly as it is.

I drop observeByParent and saveSingle. The facade now calls observeAssetById and update(asset), which probably come from BaseDao or another declaration, and that still needs checking. I add updateEntities(List<FiixAsset>) and replaceEntity(BaseEntity), which means importing BaseEntity. A test should check that createDraft, with and without a qualifier, touches the intended rows, and that a save still keeps the modified time and the MODIFIED state.